The home screen's taste-course list adapter repeats the same plumbing found in our other course list adapters: it keeps its own list, swaps it and refreshes, inflates its item layout and counts entries. Unlike the free, excellent and zero-price course lists, it cannot report which item was tapped. I want every course list to get that common behaviour from one place, with the taste courses able to tell a listener the tapped position. Binding and layout should stay as they are.

Right now RvTasteCourseAdapter extends RecyclerView.Adapter directly. It holds a private data list, and setData replaces it and calls notifyDataSetChanged. It inflates item_taste_course in onCreateViewHolder and returns data.size() from getItemCount. FreeCourseAdapter, ExcellentCourseAdapter and RvZeroPriceCourseAdapter carry nearly identical copies of this code, plus the same click wiring: a listener is attached to itemView, and it reports getAdapterPosition only when a listener is set and the position is not NO_POSITION. The taste adapter never got that wiring. I am moving all of it into an abstract generic base that takes the item layout and the list. Each subclass then keeps only what differs: its holder, through a createHolder hook, and its binding.

For this adapter, the constructor passes item_taste_course and the list to the base. createHolder just wraps the inflated view. onBindViewHolder keeps reading data.get(position), which now resolves to the base's protected field. setData keeps the same signature and behaviour, so callers should not need to change. The one new ability is setOnItemClickListener. With no listener set, a tap does nothing, so existing screens behave as before. A null list would still fail in getItemCount, exactly as it does today. A test should check that setData swaps the list and getItemCount follows it, and that a tap reports the right position. It should also check that a tap with no listener set is harmless.